Bindings still set title text through DelegatingWrapper.setTextResource, and PieChartBinding fetches the wrapper from the binding component first just to make that call. PieChartBinding should set its title directly, with the same behaviour, in line with the other bindings moving off the wrapper.

Today PieChartBinding styles and populates the pie chart, then calls mBindingComponent.getDelegatingWrapper() and discards the result. It then calls the static DelegatingWrapper.setTextResource(titleView, titleRes), and finally UiHelpers.setTextIfChanged for valueView. The getter exists only to reach a static helper, so it does nothing useful. The shared text-resource helper is now a top-level function in app.ui.common. Java callers such as SummaryBinding and DetailBinding reach it as TextViewsKt.setTextResource. In Kotlin I import app.ui.common.setTextResource and call it directly.

I drop the DelegatingWrapper import and the getDelegatingWrapper() call, but keep the chart styling, population and value update in their current order. I still need to check whether anything else calls getDelegatingWrapper on the binding component, and whether DelegatingWrapper still has users. A test should confirm that titleView shows the titleRes text after binding, and that the chart is still styled before it is populated.